When the user removes the price alert that is currently selected in the price-alert form, the form is supposed to clear its selection. Nothing performs that reset today, so stale type, index, price and quantity can linger. The removal should clear all four fields, the same way saving an alert does.

Today this ButtonComposable class only has its field-button node and render. The removal path in unnamed.ComposeScreenLambda case 4 calls a reset by the name clearSelection when the removed alert is the selected one, but this class has no such method. The save handler already resets the same four states through app.widgets.ButtonComposable.resetFields. So rather than writing a second reset, I'll add a static clearSelection that takes the type, selected index, price and quantity states and passes them on to resetFields. That keeps one reset body, and the order has to match: type, selectedIndex, price, quantity.

resetFields takes app.runtime.CoroutineScope parameters, while the caller holds MutableState values. I therefore cast each one. Those casts probably hold only if the states really are of that type, and I still need to confirm that. A test should remove the selected alert and check that all four fields come back to what saving leaves them as. It should also check that removing a different alert leaves them alone.